The startup class that registers the pre-generated Hibernate proxies and starts the persistence units is hard to follow. The shared array passed between its two halves is named threadTmp, which suggests thread-local or throwaway scratch storage. Really it is the hand-off of recorded objects from deploy_0 to deploy_1. The PreGeneratedProxies instance is called rt, which says nothing about what it is. I want these renamed to say what they hold, with the comments and Javadoc updated to match. Behaviour, slot order and call order must stay exactly as they are.

Today the startup method builds one Object array through $quarkus$createArray. It passes that array first to deploy_0 and then to deploy_1. deploy_0 creates a PreGeneratedProxies named rt and fills the proxies map with holder_0 to holder_36. It then parks four objects in the array: slot 0 is the interface set for holder_37, slot 1 is the half-built holder_37, slot 2 is the map and slot 3 is rt. deploy_1 reads those slots back, finishes and registers holder_37, adds holder_38 to holder_60, calls setProxies on rt and finally builds HibernateOrmRecorder with rt and calls startAllPersistenceUnits.

The logic is fine. The trouble is the names. "threadTmp" reads like per-thread temporary storage, but the array is created fresh on each call and is only a carrier between the two halves, as the existing comment already says. "rt" gives no hint that it is the PreGeneratedProxies object the recorder is built from. Someone tracing a ClassCastException or a missing proxy entry has to map these names in their head against the slot comments. That is where mistakes creep in.

I'm choosing a plain rename: recordedObjects for the array and preGeneratedProxies for the instance. The array name describes its contents, objects recorded in the first half and consumed in the second. The instance name simply follows its type, which matches how the code already uses proxies for the map and interfaces_37 for the set. I'm not restructuring the hand-off, say by passing typed parameters or merging the two methods. The split and the indexed array are the shape this class already has. Changing the shape would touch ordering guarantees the comments carefully describe, and that is beyond a readability fix.

The renames have to be consistent everywhere they appear. That covers the local in the entry method, the parameter of both deploy_0 and deploy_1, each slot write and slot read, the local declarations of rt in both halves, the setProxies call and the HibernateOrmRecorder constructor argument. The prose must move too: the Javadoc of both halves, the slot 3 comment and the comment listing the slot indices in deploy_1 all mention threadTmp or rt. Stale names left in comments would defeat the point. Some comment lines get longer with the new names, so I'll rewrap them. Everything else stays untouched: the slot numbers 0 to 3, the order deploy_0 then deploy_1, the context key "proxykey141" and the BeanContainer cast.

One thing to watch is that preGeneratedProxies is declared as a local in each half independently. There is no shadowing issue, because each method has its own scope and the name is free in both. The parameter names of deploy_0 and deploy_1 are public method signatures, but Java parameter names don't affect callers. Still, I should check whether anything looks these methods up reflectively by parameter name. Probably nothing does.

For tests, the observable behaviour should be identical. A startup test that boots the persistence units should still pass. If one exists, a check that the map handed to the recorder holds all 61 entries, including ResourceServerEntity with its proxy class name set, would pin down that the slot reads still line up after the rename. A test should also confirm startAllPersistenceUnits is still reached only after setProxies.